Adapters load row images through several ImageLoader helpers: load, loadCover, loadCoverImage and loadThumbnail. The base adapters also take only the item type. Image loading should go through one consistent ImageLoader entry point. The adapters should declare both the item type and the view-holder type, so rows bind consistently and compile against the updated base classes.

Right now OrderAdapter extends BaseQuickRCVAdapter with only the item type, MyOrderJson.DataBean.ListBean. It loads the first picture from urlList with ImageLoader.load into main_picture_my_order. Other adapters use loadCover, loadCoverImage or loadThumbnail for much the same job. The base adapters now appear to take a view-holder type parameter as well, probably following the underlying quick-adapter library. So every subclass that declares its item type needs to name BaseViewHolder explicitly. I am choosing a single ImageLoader.loadImage over keeping the variants because the variants add no value at these call sites. The per-call differences probably lie in placeholders or transforms, and I still need to check those inside ImageLoader.

In this file only the generic signature and the loader call change. The null or empty urlList fallback and the shared spannable builder ordering stay as they are. The same edit goes into the other adapters. MyJoinedAdapter also needs a typed convert, and the raw-typed ones such as ConfirmOrderAdapter keep their raw declarations for now. Tests should confirm the order picture still loads, including when urlList is empty, and that the adapters compile against the two-parameter base.